On the audio playlist screen, tracks cannot be downloaded for offline playback, and cached state is never brought back into line with what is actually on disk. The activity has a cache service and a sync task, but nothing ever binds to that service or starts the sync. The track's long-press menu should offer the right download action for each cacheable, non-live track: download, download and play, cancel a pending download, or delete a finished one. The cache records should also be refreshed whenever the screen has both its playlist and the cache. Without this, users cannot manage offline listening.

Right now onStart binds only the playback service through serviceConnection, and onStop unbinds only that one. The cacheServiceConnection's onServiceConnected already selects "audio_cache.dat" and merges in "Audio482337_cache.dat". But since no bindService call ever uses that connection, cacheService probably stays null in normal use. The CacheSyncTask class, which reconciles each record with files on disk and with what the service is doing, is likewise never started from the places that matter. The context menu builder stops after the share entry, so no download actions appear.

The first step is to bind to AudioCacheService in onStart when cacheBound is false, and to unbind and clear cacheBound in onStop. Whether cacheBound gets set true in onServiceConnected still needs a look; if it does not, onStop never unbinds. The sync needs two things, the playlist and cacheService, and they arrive in no fixed order. The playlist is set before the adapter update, and the service comes through the binder callback. So I want one private helper that checks both for null and is called from each place. Whichever of the two arrives last actually starts the work. If a loadTask already exists, it is cancelled with cancel(true) and replaced by a new CacheSyncTask. The helper sets activity before execute, because the task reads the activity's fields from a background thread. Starting a fresh task each time is preferred over reusing one, since an AsyncTask can only be executed once.

In the context menu, cache entries apply only when the item is non-null, isCacheable(), and not a live stream. If the service is not bound yet, CacheItem.empty() stands in, so the user still sees the download options rather than a crash. A downloaded item gets group 19, delete download. A QUEUED or DOWNLOADING item gets group 13, cancel. Anything else gets 11, download and play, and 12, download. The selection handler must treat these group ids consistently; that still needs checking. The sibling audio activities need the same treatment.

Tests should cover the binding lifecycle: bind on start, unbind on stop, and no double bind. They should check that the sync starts whether the service or the playlist arrives last, and that an earlier task is cancelled. They should also check the menu contents for each cache state, and for live and non-cacheable items.